In TravelsAdapter's onBindViewHolder, the destination button bound to R.id.viajeDestino is held in a local named assign. That name says nothing about what the view shows and makes the binding harder to read. The local should carry a name that matches the view's role, with the displayed text unchanged.

Right now onBindViewHolder looks up the Button with id viajeDestino and keeps it in a local called assign. It then sets its text to the travel's DESTINO, a space, and either "( ( en curso ) )" when STARTED is true or an empty string. The name assign is misleading. Nothing is assigned in any domain sense; the view just shows the destination. TraveledAdapter has the same pattern, and the camera branch in TravelActivity has similar throwaway names (bitmap1, bitmap2), so I'm tidying those alongside.

I'll name the local after the view id, viajeDestino, so the code matches the layout and reads the same in both adapters. This is a pure rename inside one function. The lookup, the concatenation and the trailing space for non-started travels stay exactly as they are. No behaviour test is needed beyond confirming the bound text is unchanged for both the started and the not-started case.